When a player on the Kuaishou (ks) channel denies the runtime permission the SDK asks for, SDK initialisation never resumes, and the game gets no init callback. The SDK should finish initialising whether the permission is granted or denied, so denying it does not leave the game stuck.

Right now `ChannelProxy.onRequestPermissionsResult` calls `initSDK_ks` only when the request code matches `PermissionsManager.REQUEST_CODE`, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`. A denial or an empty result array falls through silently. The listener set in `initSDK` then never hears back. `SDK007Manager.onRequestPermissionsResult` has the same gap on the 7 channel: it checks `grantResults[0] == 0` and ignores the request code entirely. The fix is to key both paths on the request code alone. I will drop the grant check rather than add a separate denied branch, because initialisation runs the same way either way. Checking the request code in `SDK007Manager` also stops unrelated permission results from re-triggering init there. Once the grant check is gone, the `PackageManager` import is no longer used.

A test should launch with channel 7001 and a ks appid, then deliver the SDK's own request code with a denied result (-1). It should assert that "初始化成功" still appears. It should do this twice, so it covers both the first load and the case where the channel is already loaded. The comments in both files should now say "granted or denied". The privacy-dialog flag condition in `SDK007Manager` stays as it is.